The sticker transform code still casts values to Float even when they are already Float. An example is the doubled sticker scale that is passed as the starting scale of several zoom-in animations. The same redundant casts turn up across the text animations, effects and filters. They add noise, trigger compiler and IDE warnings, and hide the real types. The code should compile cleanly with these redundant conversions gone and the behaviour unchanged.

In TransformInSticker, several animation branches compute the start scale as itemStickerData.scale * 2 and then call toFloat() on it, before passing it with the plain scale and the interpolator. Since the same scale is passed unconverted as the end value, it is probably already a Float. Multiplying a Float by the Int 2 gives a Float, so the cast does nothing. I drop the cast in every branch that uses this pattern. I don't change the argument order or add any helper, because the goal is only to remove the warning while keeping the bytecode's meaning.

The same cleanup applies elsewhere. It covers textHeightOneLine in the text animations, offsetX/offsetY in the swing and spin transforms, the glitch shader getTime expressions, and the speedCurrent assignments. In each place I should confirm that the source expression is already Float. If a field turns out to be Double or Int, removing the cast would either fail to compile or change the type that is inferred, for example on a val with no type annotation. So compilation is the main check. A test could render a few frames of a zoom-in sticker animation and assert that the scale values match the earlier output, with the start at twice the base scale.